The card-transactions test opens the credit card from the home tab's overview with its own copy of the steps: wait for the overview, find the card's row, scroll the list to it, tap it, and wait for the transactions screen. Other accounts tests need the same tap-from-overview steps, and each one keeps its own copy. I want a single shared way to open any product from the overview so the tests stay in step and stay short. The card test should still check that the tap lands on the card's transactions.

Today `openCardTransactions` does everything inline. It waits until the host's primary navigation fragment is an `AccountsOverviewFragment`. It looks up the `OverviewItem.AccountListItem` for "card-credit-1" in the view model state, and finds the lazy list node that has `ScrollToIndex`. It reads the row index through `IndexForKey` and waits until that index is non-negative, which means the products have loaded instead of showing placeholders. Then it scrolls, waits for the resolved account name to appear in the texts, clicks it, and waits for a `CardTransactionsFragment`. The account screen tests seem to carry a similar copy. That duplication is the problem.

I'm moving this sequence into `app.accounts` as an extension, `NavHostFragment.openFromOverview(id)`. It taps the product, waits until a new screen shows, and returns that fragment. I'm deliberately not making it return a `CardTransactionsFragment`. Accounts open `AccountTransactionsFragment`, loans probably open something else, and a generic `Fragment` lets each caller assert the type it expects. The older helpers `homeGraphHost`, which started the home graph host, and `openGiroTransaction`, which navigated straight to transaction details, are going away in favour of going through the overview like a user would. The tests that used them need to move to the shared helper.

In this file the helper body becomes one assertion that the returned fragment is a `CardTransactionsFragment`. The Compose semantics, `OverviewItem`, `resolveString`, `nodes` and overview fragment imports are no longer needed here. The edge case the shared helper must keep handling is the placeholder phase, where the index is -1 until the products arrive. The card row also sits below the accounts, so it has to scroll before tapping. The test should pin down that tapping the credit card lands on its transactions screen.